The two calendar widgets, the month widget and the two-week widget, each carry their own copy of the same fiddly LiveData wiring to get event data from the month view model. Each copy observes forever, uses a guard flag, removes its observers by hand after the first delivery and casts the result unchecked. The duplication is easy to get wrong and hard to keep in sync. I want both widgets to get their grouped events exactly once, redraw, and leave no observers behind, with that rule kept in one place.

Right now initObserve in the two-week widget builds an eventObserver on mAllEventData. While isCheckObserve is true it sets mIsHaveBaseData and calls checkHaveData. A second observeForever on dataReady then removes both observers, casts the value to HashMap<Long, ArrayList<EventEntity>> with an unchecked cast, stores listEvent, clears isCheckObserve and calls updateWidget. The month widget does the same thing, except it calls updateWidget(context, 0). Widgets have no lifecycle owner, so observeForever with manual removal is the only option. That part is correct. The trouble is that the logic is copied, and the flag is probably redundant, because the observer on mAllEventData is removed in the same callback that would clear the flag.

I'm moving the pattern into MonthViewModel as observeDataOnce, taking a callback with the typed HashMap. It registers the event observer and the dataReady observer, removes both on the first dataReady, and then calls onReady. Typing the observers as Observer<List<EventEntity>> and Observer<HashMap<...>> removes the cast and the suppression. I still need to check that mAllEventData and dataReady are declared with those element types. A plain helper in each widget would still leave two copies, and the view model owns both LiveData objects, so it is the natural home. Each widget then only assigns listEvent and redraws. The holiday loading stays as it is, along with the ::viewModel.isInitialized early return. The isCheckObserve fields and the Observer imports go away.

A test should pin down three things. onReady fires exactly once, even if dataReady is set again afterward. Both LiveData objects have no observers once it has fired. Updates to mAllEventData before readiness still reach checkHaveData.